HomeGifFragment no longer compiles against the reworked app data model and view model. The video list now sits under a different path in AppData. The fragment still imports an adapter from its old home-gif package. The view model now hands out its LiveData through an accessor. The fragment should build again and keep its current behaviour: a two-column grid of the first video category's items, filled in once the app data is loaded.

Right now the fragment reads its categories from homeGifData.categories.videoCategories. It uses the first entry to build a HomeGifAdapter on a two-column GridLayoutManager, and it sizes the item-view cache to the number of categories. It subscribes by reading viewModel.appDataLiveData directly. The sibling screens are moving to appData.videoData.category: VideoActivity swaps HomeGifAdapter for app.video.VideoAdapter, and VideoPlayActivity calls getAppDataLiveData(). VideoAdapter's first parameter now takes a VideoCategory. This fragment has to follow the same shape or it won't compile.

I'll use the same pattern as the other screens rather than keep a fragment-local adapter. VideoAdapter takes the category, the AppData, the activity and the screen width, which is exactly what the fragment passes today. The accessor's value looks nullable, so the observer needs a non-null assertion before calling onHomeGifLoaded. The other option is to make onHomeGifLoaded accept null, but that pushes null checks into code that can't do anything useful without data. The catch is that a null emission will now crash.

The empty-list case stays as it is: indexing category[0] still throws if there are no video categories, and the existing comment says so. The cache size still counts categories, not items. The old HomeGifAdapter and its import probably need a look for leftover callers. A test should show that the grid gets a VideoAdapter for the first category once data arrives, with the column count unchanged at two.